MultiHandlerInvoker holds its captured values under misleading names: the coroutine scope is called context, the card callback is called action, and the two state holders are handlerA and handlerB even though they are not handlers. Anyone reading the dispatch to sendPublished or sendDirectory has to guess what each argument means. The fields and constructor parameters should say what they hold, in line with the sibling thunk classes.

Today MultiHandlerInvoker stores a CoroutineScope, the AppState, a Function1 and two MutableState values, and it uses kind to decide between two handlers. Kind 0 calls CardEditorKt.sendPublished and any other value calls sendDirectory, and both get the same arguments in the same order. The names context, action, handlerA and handlerB hide their roles. The scope is a coroutine scope, the Function1 is the card callback, and the two MutableStates hold a success flag and a message. I rename them to scope, onCard, ok and message. Those names match what I am giving the same captures in MultiHandlerThunk, so the sendAddress/sendPassword thunk and this invoker read the same way.

This is only a rename. The field types, the order of constructor parameters with kind last, and the switch stay as they are, so every existing caller that passes arguments by position keeps working. The fields are public, though, so any code that reads invoker.context or invoker.handlerA by name has to be updated. I still need to search the project for such field uses. A test only needs to check that kind 0 still reaches sendPublished, that other kinds reach sendDirectory, and that each call gets the arguments in the same order.